The contact-info deserializer checks for the end of the enclosing element by comparing the tokenizer's result against a bare literal 3. Readers have to know what that number means, and the code would break quietly if the tokenizer's numbering ever changed. Please make these checks refer to the tokenizer's named end-of-element value, with parsing behaviour left exactly as it is.

ContactInfoDeserializer asks the tokenizer for the next non-whitespace token and then compares the result against the literal 3 in several places. After the single deserialize pass it returns the populated contactInfo when the token is 3. In the personName handling, both the guarding if and the while loop that collects personName elements start with tok != 3. A comment states the meaning, but nothing ties the number to the tokenizer itself. Tokenizer probably already defines END_TOKEN for this token type. I need to confirm that it does and that its value is 3, so that swapping the literal for the constant changes nothing. Since only this file is touched, I am not adding a constant. I am using the one the tokenizer owns, and the comment can then name END_TOKEN instead of explaining the number.

I am replacing each occurrence and leaving the surrounding conditions as they are. In the personName conditions, && binds tighter than ||, so the end-token test only guards the first alternative, not the mapping lookup. That grouping deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. For tests, existing contactInfo round-trips should pass as before. Useful cases are a contactInfo with several personName children, one with none, and one using a mapped personName substitute, each ending on the end-of-element token.